The Groq client code, and the text helpers around it, call string, collection and HTTP utilities through short cryptic names: j_2.S, j_2.l0, j_2.m0, j_2.n0, q2.b_2.b, q2.b_2.x, and d_2.A, which is pulled in from the UI compose package. Reading the code, you cannot tell that these mean "is blank", "take the first N characters", "trim", "check a timeout duration" or "close the response". I want these call sites to use the well-known, descriptively named Kotlin and OkHttp utilities. Behavior has to stay exactly as it is today, so the code becomes readable and reviewable.

Today GroqService builds its OkHttp client with four timeouts computed through q2.b_2.b: 30 seconds for one setting and 5, 5 and 6 minutes for the others. Each request method reads the response, then calls j_2.l0(body, 500) to truncate error bodies. It uses j_2.S for blank checks, j_2.m0 to trim, and j_2.n0 to strip quote characters from a suggested title. In its finally block it calls d_2.A(response, failure). Each of these is a plain library helper behind a name that says nothing. d_2 also comes from app.ui.compose, so a networking class depends on a UI package just to close a response.

The fix is to call each helper by the name it stands for. q2.b_2.b becomes Util.checkDuration("timeout", …), which keeps the same amounts and units. q2.b_2.x on the multipart parts list becomes Util.toImmutableList. j_2.S becomes StringsKt.isBlank, j_2.l0 becomes StringsKt.take, and j_2.m0 becomes StringsKt.trim. j_2.n0 with '"' becomes the char-trim overload of StringsKt.trim. d_2.A becomes CloseableKt.closeFinally. With the new imports in place, the f2.j_2 and app.ui.compose.d_2 imports can go. I am mapping these by what each call site does. Before I finish, I still want to confirm that each one really matches its named counterpart, especially the timeout check's label and error behavior.

I considered wrapping these in a small local helper class of our own. That would just add a third layer of names. The standard library and OkHttp functions are already on the classpath, and any Kotlin or OkHttp reader will recognize them. So I call them directly from Java through their facade classes.

The edge cases all sit in the string handling. take(body, 500) must still behave when the body is shorter than 500 characters. The title path trims whitespace, then trims '"' from both ends, then rejects a blank result, then caps the title at 80 characters. The order of those steps matters: if quotes were stripped before whitespace, a reply like ` "x" ` would keep its quotes. Each rewrite method keeps its blank-to-null fallback, so an empty model reply still returns rawText unchanged. The "Empty title suggestion" error and the "HTTP <code>: <snippet>" message formats must not change either. closeFinally has to keep recording the caught throwable, so a failure while closing is suppressed and does not hide the original error.

The same renaming has to happen in the other places that use these helpers. ResponseText uses isBlank, trim, startsWith, removePrefix, removeSuffix and indexOf. MarkdownTransform uses trim, startsWith and split. MultiActionCallback uses lineSequence/filterNot/joinToString, FilesKt.getExtension and CollectionsKt.first. Files elsewhere probably need the same treatment. I should search for any remaining references to f2.j_2, f2.q_2 and q2.b_2. That tells me whether those classes still have callers, or only imports that can be dropped.

Tests should lock down behavior rather than names. For ResponseText.stripThinking, cover a fenced reply with a "json" tag, a closing fence followed by trailing text, and a reply that has think blocks but no fence. For title suggestion, cover a quoted title with surrounding spaces and a title over 80 characters. For blank handling, check that a whitespace-only key makes hasApiKey false and that blank input throws the same IllegalArgumentException messages. An error-response test with a body longer than 500 characters should confirm the snippet is cut at 500.